The book management composable in BrushPanel keeps several remembered states: the book being renamed, the book awaiting delete confirmation, whether the backup folder is shown, and the drawing being renamed. These are typed as the generic MutableState. Other code, such as the layer panel's float readers and the screens' int reader, now works with the concrete state type. These locals should carry that concrete type, so they can be handed to those helpers directly and the code stays consistent.

Today each of these locals starts as a remembered slot. Lerp.nextGroup produces it, and ComposeRuntime.mutableStateOf fills it with a policy when the slot is empty. The local is then cast to MutableState. bookToRename, confirmDeleteBook, showBackupFolder and renamingDrawing all go through that cast. Elsewhere in the project, callers are moving to pass L.c0_2 into helpers. LayerPanelKt.readFloat, LayerPanelKt.readFloatValue and FlipbookScreensKt.stateToInt now get an explicit cast to L.c0_2 at the call site. Those helpers probably take L.c0_2 now, and a plain MutableState local would no longer fit them.

I will cast these four remembered values to L.c0_2 instead of MutableState. The values stored in the slots stay the same: null for the rename and delete states, Boolean.FALSE for the backup flag. The group keys stay the same too. I could keep MutableState here and cast at each use site, as the other files do. But these locals are declared right here, so typing them once is cleaner. I am assuming mutableStateOf returns something that really is an L.c0_2; that needs a check so the cast cannot fail at runtime. The neighbouring backup-books and deleting-drawing states, and any later uses of these four, also need a look to confirm they still compile against the new type.

A test should open the book panel and run the flows this state drives: rename a book, confirm deleting a book, show the backup folder, and rename a drawing. It should confirm that none of them throws a ClassCastException and that they behave as before.